The view binding for the change-location screen exposes its views under generic, type-derived field names such as linearLayout, recyclerView, imageView and constraintLayout. Code that uses the binding cannot tell from these names what each view is for, and that makes the screen hard to read and maintain. The fields should carry names that describe each view's role: the bottom sheet container, the location header, the filter list, the my-location button, the retry view and the top layout. The click handler that hides the retry view should also be able to refer to it by the name it uses.

The binding currently stores six of its constructor arguments in fields named after their widget types: linearLayout, changeLocationView, recyclerView, imageView, constraintLayout and coordinatorLayout. rootCoordinator already has a meaningful name and is what getRoot returns, so it stays as it is. The problem is the names only. The constructor wiring is right, so I will rename the public fields to role names: bottomSheetContainer, locationHeader, filters, myLocation, retryView and topLayout. I will leave the constructor parameters alone so that whatever builds this binding keeps working.

One wrinkle is that the click handler hides this ConstraintLayout under a name of its own, searchAreaButton. I could rename that call site to retryView. Instead I will add a second field, searchAreaButton, assigned from the same constraintLayout argument, and document that it is the same view. That keeps the handler's wording and avoids silently changing its meaning. Both fields must point to the identical instance, so hiding through one is visible through the other.

Every user of the old field names has to move to the new ones. I probably need to search the screen's fragment or controller and any helpers for linearLayout, changeLocationView, recyclerView, imageView, constraintLayout and coordinatorLayout on this binding. The second CoordinatorLayout must keep its distinction from the root, so topLayout must not be mixed up with rootCoordinator. A test should check that getRoot still returns rootCoordinator and that retryView and searchAreaButton are the same object. It should also check that each renamed field holds the view passed in the matching constructor position.